The parameter names on the home service interface do not say what callers actually pass. Several methods disagree between the interface, its implementation and the presenters. For example, generatePrice is declared with productId and skuId, implemented with activityId and activityType, and called with a userId. Every argument is a plain String and is passed by position, so a wrong or swapped value still compiles and is easy to miss in review. I want each method's parameters named for what is really sent, consistently across the interface and its callers. Request behaviour should stay the same.

Right now HomeService declares its request methods with String parameters whose names have drifted from what the code passes through. getIndexProduct says page and page_row. getIndexCateMore says cateId and categoryId. getIndexCateMore1 says catId, typeId and cid. generatePrice says productId and skuId, while HomeServiceImpl names the same method activityId and activityType and even has a comment pointing out the mismatch. getProductGoodInfo and its Base variant say activityId and activityType. The presenters add their own names on top: isShow and nameId, position, orderBy and n, _ProductgoodId and _Memid, userId.

The root cause is that every argument is a String passed by position. Java never checks names across an interface, its implementation and callers, so each layer picked its own and nothing complained. The comment in HomeServiceImpl on getIndexCateMore1 already notes that swapping two arguments still compiles. When a reader sees three different names for one slot, they cannot tell which is right.

I'm fixing this by agreeing on one meaningful name per position. getIndexProduct becomes type, page. getIndexCateMore becomes cateId, page. getIndexCateMore1 becomes cate, type, page. generatePrice becomes productId, shopId. Both product-info methods become productId, specs. getInviteSpellGroup becomes orderId, memberId. getPromActivityInfo, getUnboundedList, getPremiumHairRing and getLimitedTimeSecondsKill each become id, pageIndex. getDocumentInfo takes type. getSubmitBargainResultRes becomes productId, productGoodsId, addressId. getTaskList takes memberId. Then the same names carry through HomeServiceImpl and each presenter that forwards them. Once the names agree, the generatePrice comment about the mismatch is no longer true, so it goes. I'm deliberately not introducing typed wrappers or request objects, even though the all-String signatures invite that. It would touch the repository layer and every call site, and change far more than a naming fix should.

Since only parameter names change, argument order and every call stay exactly as they are. The values reaching homeRepository are unchanged, and nothing at runtime should differ. The real risk is the reverse. Some new names shift meaning: the first slot of getIndexProduct is now type, not page, and getSubmitBargainResultRes now says addressId where it said addressDetail. If a caller is passing something that doesn't match the new name, the rename doesn't fix it. It only makes the mismatch visible. Those call sites still need a look to confirm the values line up. I won't reorder arguments to make names fit, because that would change what the server receives.

Beyond HomeServiceImpl, the presenters that forward these arguments need matching renames: CommodityDetailsPresenter, LightLuxuryPresenter, HighQualitySharePresenter and BargainIndexListPresenter. Other presenters and activities that call these methods probably need a check too. HomeServiceImpl's remaining overrides, such as getInviteSpellGroup and the list methods, should take the interface's new names so the two don't drift apart again. The repository's own parameter names should probably be reviewed for the same drift, though that is a separate step.

There is no behaviour to pin down beyond "nothing changed." The useful check is that the project compiles and that each service call still sends the same values in the same order. A small test that mocks homeRepository could confirm that HomeServiceImpl.getIndexCateMore1 and generatePrice pass their arguments straight through in position. That would catch an accidental reorder during the rename.